The positive-action and review prompt code still refers to the old analytics, preferences, logging and date-time helpers. Those have since been consolidated, and this file no longer lines up with the rest of the app. It needs to use the shared preference storage, the unified event-logging call and the project's standard date-time type, the same ones the sibling dialog click listeners now use. The prompt's behaviour must not change: the 30-day click gating, the review-ask timing and the stored "LastAskedForReview" timestamp all have to keep working.

Today this extension on MinerelActivity imports Analytics from app.preferences, logException from app.logging, logEventWithParameter from app.analytics and a DateTime type from app.time. The other dialog listeners have already moved to storage.SP, TrackKt.logEvent, app.coroutines and org.threeten.bp.LocalDateTime. They also store "clk_d" with SP.putDate(DateFormatting.toDate(LocalDateTime.now())). So this file points at names the rest of the code no longer uses. Its reads and writes of "clk_r", "clk_d" and "LastAskedForReview" have to go through the same store, or the gating breaks.

I keep the local names by importing storage.SP as Analytics and LocalDateTime as DateTime. That keeps the body nearly untouched. The comparisons with DateTime.now().minusDays(30) and plusDays(-1L)/(-3L) still work through Comparable. The two logEventWithParameter calls become logEvent, and the "LastAskedForReview" write uses putDate, matching how the listeners store clk_d. The fallback date passed to getDateTime for "clk_d" needs care. The old DateTime.of(23, 1, 1) would map onto LocalDateTime.of with only year, month and day, which I believe needs a time component too. So I build it through a DateFormatting helper and keep the same 23, 1, 1 values. I still need to check that SP really offers getInt, getDateTime and putDate with these signatures, and that the date string putDate writes is what getDateTime parses back.

A test should pin down the round trip. After the prompt fires, "LastAskedForReview" reads back as a date the next call compares correctly. With clk_r set to 1 and a clk_d inside the last 30 days, the alpha branch takes its early path. A missing clk_d falls back to the old default. The triggered events should still be logged under actionTag, both with and without fromOrigin appended.